When a signal fires without a value, listeners that take an Event get null. Kotlin listeners that declare a non-null Event parameter, or take Any, then fail, and the wallpaper can stop rendering after a surface resize. Such listeners should get a real event. The landscape screen's own listeners should declare non-null events.

Right now the two anonymous listeners in LandscapeScreen, on the fade-out result and on the info bubble's onFinish, declare onEvent(event: Event?). That nullable parameter is only there because Signal.dispatch() with no value passes null straight through to every listener. It hides a broader problem: any Kotlin listener written with a non-null Event or Any parameter throws on null. That is probably what stops frames when the surface is resized after the landscape has loaded. So I make Signal decide per listener. It reflects on the onEvent or invoke parameter, and listeners whose parameter can hold an Event get one shared plain Event per dispatch. Narrower listeners, such as ones taking a DeltaEvent, still get null, because a plain Event would fail the cast for them.

With that in place, both LandscapeScreen overrides can declare Event as non-null. Neither body reads the event, so their behaviour stays the same. The Robolectric screen-state test can then use a plain Kotlin lambda. A SignalTest case should pin down that an Event listener receives an Event and a DeltaEvent listener receives null. A wallpaper test should show that frames keep coming after onSurfaceChanged.